The read-note click listener calls the fragment through the unclear short names `d()` and `d0(...)`. That makes it hard to tell what the click does before opening the reading note screen. It should use the standard Fragment calls so the code reads plainly, matching the other bookmark and dictionary listeners.

Today, when ads are not removed, `onClick` fetches `tabManager`, calls `fragment.d()` and discards the result. If `checkNetwork()` fails, it returns. Otherwise it passes an Intent for `ReadNoteActivity` to `fragment.d0(...)`, then calls `overridePendingTransition` with the slide animations and handles the interstitial. From usage, `d()` is almost certainly the Fragment's `getActivity()` and `d0(Intent)` is `startActivity(Intent)`. I'm renaming the calls to those standard names rather than adding wrappers, because the sibling listeners (`SpeakBookmarkListener`, `DictVocaListener`, `ReadBookmarkListener` and others) get the same rename. The discarded `getActivity()` call stays where it is. It probably has no effect, but removing it is a separate decision.

Behaviour must not change. The network gate still applies only while `AppState.adRemoved` is false. The transition still follows the start call, and a null interstitial is still skipped. Tests should pin down three cases. With ads removed, `ReadNoteActivity` starts with no network check. Without network, nothing starts. With network, the activity starts and the slide transition is applied.